The image picking on the feedback screen has to move to the app's new picture selector helper, which handles the camera, the in-app album, the system album and preview, and compresses every picked image to a JPEG for upload. The feedback screen still reads its photo limit from a count the new helper does not have under that name. It should use the helper's shared limit, still capped at three photos, with the grid refresh behaving as before.

Right now FeedBackActivity sets PictureSelectorHelper.maxSelectCount to 3 during setup. It reads that value in three places. openPicker compares it with the adapter's size and opens the picker only when size is below it. openSystemPicker passes it to selectSystemMedia. The refresh code uses it to decide whether the new selection fills the grid. The new helper exposes its shared limit as the public static maxSelectNum, which defaults to 9, and each screen sets its own limit before picking. So this screen probably no longer builds against it.

The least disruptive fix is to point all four uses at maxSelectNum and keep the value 3, which matches the three grid columns. I could add a maxSelectCount alias to the helper, but then there would be two statics that can drift apart, and the point of the shared count is that there is only one. The limit has to be set in setup, before any picker opens, because another screen may have left a different value in the static. The fullBefore check in the refresh code stays as it is. It compares the new selectList size with the limit and reports oldSize + 1 positions removed when they match, and it reads the old size before clearing. The comment above that check still names maxSelectCount, so it is worth a look.

A test should cover three things with the limit at 3. openPicker must refuse at three photos. The system picker must get 3. Refreshing from 2 held photos to 3 new ones must remove 3 positions and then insert 3. Other screens that read the old name probably need the same rename.